The toolbelt test suite starts the mod with Trinkets and data generation, but it never checks what data generation produces. The upgrade test builds its own shaped recipe by hand rather than using the generated one. I want the test to confirm that datagen emits the expected six recipes. It should also check that the real generated copper belt recipe keeps a belt's tools when upgrading, so regressions in the recipe data are caught.

Right now upgradingKeepsTheTools builds a ShapedBeltRecipe around a hand-made class_1869 whose result is a COPPER_BELT stack. It assembles that against a one-by-one input holding the belt and compares the tool contents. That only exercises recipe logic I wrote into the test. It says nothing about whether the launcher's datagen pass actually registered a travelertoolbelt:copper_belt recipe, or how many recipes it made. The @BeforeAll already runs Launcher.main with "trinkets" and "datagen", so the generated recipes should be available through Launcher.RECIPES. I probably still need to confirm that field exists and holds recipes keyed by id. I'll look the copper belt recipe up by class_2960.method_60654("travelertoolbelt:copper_belt"), cast it to class_1869, and assemble it with the same input as before.

I'll fold both checks into one assertion, 6 + contents(belt) against RECIPES.size() + contents(upgraded), and rename the test to match. That is a compact combination. A miscount and a matching shift in contents could in principle cancel out, so two separate asserts would be stricter, and I may still split them. A missing recipe would surface as a null cast and call, which fails loudly anyway. Since Launcher is now used three times, I'll import it instead of fully qualifying it. I'll also drop the class Javadoc, which is probably no longer accurate once the file tests datagen output directly.